Scanning a gas tank QR code and querying its trace record fails or returns the wrong tank when the scanned content is itself a URL with its own query string, slashes or non-ASCII characters, because that content is pasted raw into our request URL. Separately, saving angle valve records posts to a malformed address with a doubled slash. The shared API client instance should also be reliably visible across threads. Tank lookups, valve record saves and client access should all work consistently.

queryGasTankByTankQrcode builds its GET URL with String.format, dropping qrcodeInfo straight after fixcodeUrl= in both the debug branch (BASE_URL) and the release branch. A fixed code scanned from a tank is typically a full URL, so any &, ?, # or = it carries gets split off by the server as separate parameters, and spaces or Chinese characters may break the request outright. I'll percent-encode the value with URLEncoder using UTF-8 in a small private helper so both branches share it. UTF-8 always exists, so I rethrow the checked UnsupportedEncodingException as an IllegalStateException rather than let it spread into callers. URLEncoder's form encoding turns spaces into plus signs, which the server should read back as spaces in a query value; that's fine here since only the value, not the whole URL, is encoded. A null qrcodeInfo would now throw inside the helper instead of producing "null" in the URL, so callers passing null probably need a look.

angleValvesFiltrate formats "%s/anglevalves/..." with getURL(); since getURL() probably already ends in a slash, that gives a double slash that some servers reject or route differently. I'll drop the leading slash there, and I should check other methods built on getURL() for the same assumption.

mInstance becomes volatile so that a double-checked getInstance, if that's how it's written, cannot publish a half-built ApiRetrofit to another thread; I still need to confirm the accessor's locking. A test should verify that a qrcode containing ?, & and = arrives as a single encoded fixcodeUrl parameter in both modes, and that the valve record URL has exactly one slash before anglevalves.